A notification that arrives without a short message breaks the notifications list, so its title ("Welcome" in the test case) never appears. A missing message text should just render as empty, and the rest of the item should still display normally.

Right now `updateFont` passes the nullable `message` straight into `SpannableStringBuilder.append`. It then sizes the typeface span from `message.toString().length`. For a null message that string is "null", four characters long, while the builder holds nothing, assuming the append itself even succeeds. Either way the span runs past the buffer, and binding the item probably throws. Because the comment says null `type` is a normal input, null `message` likely reaches this function too when a notification has no short message.

I append `message.orEmpty()` and take the span end from `ss.length`, so the span always matches what is actually in the buffer. I could return early on null, but a recycled view would then keep its old text and font. With an empty span it still gets cleared and styled. The test should remove `short_message` from a stored notification, open the list, and check that the first item still shows its title.